Several Kotlin screens in the app read product details through lowerCamelCase names such as productName, imageUrl, stock, sellingPrice and mySellPrice. The product item model still exposes these values only under capitalised names and as getter-style functions, so those call sites do not line up with it. I want the model to offer the lowerCamelCase names its callers use, with the discounted and selling prices read as properties. The JSON the server sends must still map exactly as before, including the nullable prices. If it does not, product names, images and prices could quietly come through empty.

ProductGetResItemData is a plain data class whose constructor properties carry the exact JSON key names: Brand, BuyingPrice, CurrencyId, ProductName, SellingPrice, SeoLink, Stock, Vat and so on. Three helpers wrap the nullable prices: getMyBuyingPrice, getMyDiscountedPrice and getMySellPrice. Each returns its price, or 0.0 when the price is null. Kotlin code that wants to say item.productName or item.mySellPrice cannot, because those names do not exist. The fields callers touch need lowerCamelCase names, and two of the price helpers need to become properties.

The model is filled by Gson, probably. Gson matches JSON keys to field names. If I only rename a field, for example ProductName to productName, it stops matching "ProductName" in the response. Gson does not fail on that. It leaves the field unset, even on a non-null Kotlin type, so the screen shows nothing and there is no error. For that reason each renamed field gets @SerializedName with its old capitalised key. The JVM field name changes while the wire name stays the same. I am renaming only the fields that callers read under lowerCamelCase names: brand, buyingPrice, currencyId, discountedPrice, displayWithVat, hasSubProducts, imageUrl, onSale, productCode, productName, sellingPrice, seoLink, stock, stockUnit, supplierProductCode and vat. The other fields keep their names, so they need no annotation. Renaming every field would touch much more code for no gain.

For the prices, I turn getMyDiscountedPrice and getMySellPrice into val properties with custom getters, myDiscountedPrice and mySellPrice. Kotlin callers then read them like any other property. Java still sees getMyDiscountedPrice() and getMySellPrice(), because a Kotlin property compiles to a getter with that name. Only Kotlin call sites that use the old function syntax have to change. getMyBuyingPrice stays a function, since nothing seems to need the property form. The null-to-0.0 fallback stays the same, as does the documented limitation that callers cannot tell a missing price from a zero one. The same goes for the comment about which fields may be null.

The data class also changes shape. Named constructor arguments, copy() calls and destructuring that use the old names, such as ProductName = or SellingPrice =, will break, so I need to search the project for them. Code in the same module that reaches the old capitalised property names through Java getters, such as getProductName or getSellingPrice, keeps working, because a property named ProductName and one named productName both compile to getProductName. Any ProGuard or R8 rules that keep fields by name should be checked too, although @SerializedName should carry the mapping either way.

A test should deserialize a sample response that uses the capitalised keys. It should include a case where BuyingPrice, DiscountedPrice, SellingPrice and SeoLink are null, and a case where they hold values. It should check that productName, imageUrl, stock and vat come through filled in, that mySellPrice and myDiscountedPrice return the parsed values or 0.0, and that serializing the object back to JSON still produces the original key names.